Every place where these programs store the result of a runtime call into RETURN-CODE forces that result through an explicit `(Object)` cast first. The cast adds noise to code that is read often. It also pins the store to whichever `set` overload takes an Object, whatever the call itself is declared to return. I want these stores to hand the call's result straight to RETURN-CODE, across this program and the sibling programs that follow the same pattern. Behaviour for every routine must stay exactly as it is today, including the stored codes and the error wrapping.

In this class, every call to a runtime or helper routine is written the same way: `RETURN_CODE.set((Object) Factory.call(name, null, args))` inside a try block. A `CallOverflowException` from that block is rethrown as a `WrapperException`. The affected routines are `C$UNSET`, `C$TOUPPER`, `C$CHDIR`, `MFTOIS`, `I$IO` in its many function codes, `RENAME`, `C$JUSTIFY` and `C$FILEINFO`. The argument arrays are typed as `Object[]` in some places and `CobolVar[]` in others, depending on whether a by-value argument is mixed in. The other programs in the project, such as GIFE and JISAMGEN, use the identical idiom.

The cast is the thing I want gone. In Java, an explicit `(Object)` cast on an argument decides which overload of `set` is chosen at compile time, so every one of these stores goes through the Object-accepting setter. If `Factory.call` is declared to return `Object`, the cast does nothing and is pure clutter. If it is declared with a narrower type, the cast quietly bypasses a more specific overload that would otherwise apply. In either case, the cast is not expressing anything the program needs. I still need to check the declared return type of `Factory.call` and the overloads of `set` on the RETURN-CODE variable. That check confirms which overload the compiler picks once the cast is removed, and that it treats the value the same way.

I considered a small helper that wraps the call, the store and the exception rewrap in one method. That would shrink the code much more, but it changes the shape of every call site across several files and touches the exception handling. This work should not alter behaviour. Keeping each try/catch exactly as it is and only removing the cast leaves the control flow untouched. That includes the early `return 0` inside some try blocks, such as the `I$IO` close paths and the second `RENAME`. The changes also stay easy to review mechanically. Leaving the casts in place just because they compile is the other option, but they mislead readers into thinking the cast matters.

The multi-line calls need care: the `C$JUSTIFY` call that left-justifies the key-offset cell, and the `I$IO` create call with a long `Object[]`. There the cast sits on the opening line together with `Factory.call(` and has to be dropped without disturbing the argument layout. The `Object[]` versus `CobolVar[]` distinction in the argument arrays stays as it is. Only the result side changes.

The same edit has to be applied consistently in the other programs that use the idiom, so the codebase does not end up with two styles. At every site the diff must be limited to removing the cast, with nothing else moving.

For testing, the project must compile cleanly with the casts removed. Beyond that, I would pin down that RETURN-CODE holds the same value after a call as before. This matters most where later logic reads it. In JISAMGEN a nonzero RETURN-CODE after the create call is read as "created". Here `C$CHDIR` pairs its result with `ERR`, and the load path depends on `MFTOIS` leaving `PGM_RTN` at zero. A run of the JUTIL paths should produce identical results before and after the change. Good runs to compare are the load path, the temporary-file rename path with both `.dat` and `.idx`, and the key-info listing that uses `C$JUSTIFY`. A test that forces a `CallOverflowException` should still surface a `WrapperException`.